When a video listed on the device is emptied before it is cut and saved with "仅保存", the video DIY flow should fail clearly. The user should get the "视频出错了" toast, and no next screen such as the DIY ring list should open. Nothing currently guards this case.

The existing test in VideoDiyTest covers the normal path. A device video is picked from the "video-crbt-upload" screen by its "00:20" row, the cut screen opens, "仅保存" is tapped and the clip is named. Then MyDiyRingActivity opens and the saved file under MiguRingUtils.getVideoRingTempPath() has the same length as the source. Nothing yet checks what happens when the source is still listed with its 20-second duration but its bytes are gone. Probably the only cost is an empty or broken saved file, so I want this pinned down.

I'm adding a test only. It truncates the file from DeviceVideos.add with a FileOutputStream that is opened and closed at once, then walks the same taps. The test asserts that the latest ShadowToast text is "视频出错了" and that HostScreens.openNext() returns null. I still need to confirm the cut or save code actually raises that toast for a zero-length file. If it doesn't, that code needs a fix.